SupportChatSessionModule builds its DatabaseCache and InMemoryCache using argument names that no longer match the cache constructors, which now use one shared set of parameter names. The module has to compile again against those constructors, and both caches must keep their current version, clock and validity policies.

In SupportChatSessionModule, the database cache is built with version, clock, validityPolicies, databaseHelper, dataTypeJsonAdapter and cacheTableClass. The in-memory cache is built with version, clock and validityPolicies. Across the codebase the cache constructors are being moved to one naming scheme. For DatabaseCache that scheme is cacheVersion, timeProvider, policies, database, serializer and clazz. For InMemoryCache it is version, timeProvider and policies. Apart from version on InMemoryCache, the old named arguments therefore no longer resolve.

I only rename the arguments. The values stay the same: version 2, the same timeProvider, the same policy list, the same helper and serializer, and SupportChatSession::class.java. Keeping version 2 matters because a VersionValidityPolicy check probably depends on it. Switching to positional arguments would also compile, but it is fragile when the parameters share types.

Other modules such as HomeServices, LocationPopup and GPay are being updated the same way. Some DatabaseCache call sites still pass gsonAdapter and valueClass, so the constructors may accept those too. I should check that. Compiling is the main check. A test could also confirm that cached items written with version 2 are still treated as valid.